The new discover feed and its post menus need several actions that the shared posts controller does not offer. Today it can repost and hide promo ads, but nothing lets a screen hide an author's posts with a note of where that happened, say whether a post was interesting (and drop it from the feeds if not), share a post's link, open the feed settings page, or start editing a post. Each action should also be reported to analytics, so the feed screens can be wired up without duplicating this logic.

The posts controller is a singleton of static helpers that Java and Kotlin callers reach through @JvmStatic. It already wraps calls such as wall.repost with a toast. The discover screens and the entry menu builder need a few more of these entry points, and I want them in the same place rather than scattered through fragments.

I keep each helper thin. hideAuthorPosts logs a "post_hide_author" event with ref and undo, then delegates to the existing hideAuthor, which I expect already does the request. sendFeedback logs owner, id and the flag. When the entry is not interesting, it fires ENTRY_REMOVED on NewsfeedController so every feed drops it, which probably needs a check that listeners treat a null entry sensibly. share goes through Sharing with post.link. openFeedSettings and editPost open an internal WebViewPageFragment. Settings uses the fragment's context. Editing has no context argument, so it falls back to AppContextHolder.context and returns early on a null post. The Context parameters on hideAuthorPosts and sendFeedback are unused for now, but keeping them matches the other helpers' signatures. The undo flag is only logged, so undoing still depends on what hideAuthor does.

I also need the imports for Fragment, AppContextHolder and Sharing, and probably a look that Analytics and WebViewFragment are already imported here. A test should open the discover menu and check that choosing an item removes the post or opens the right page.